The event list adapter no longer fits the rest of the app. The list item's data binding, the layout variables it exposes, and the event model (how an event's base is reached and how its counters are worked out) have all been reorganised, and the adapter still uses the old names. The list screen needs to keep showing each event with its counters and click handling, as it does today, against the current bindings and model, so the app builds again and every screen uses the same event and counter types.

Today `EventListAdapter` inflates a list-item binding from the `com.pelvirix.datecalc.app.databinding` package. In `onBindViewHolder` it sets `event` and `counters` variables, and it builds the counters with `TimestampCounters.from(event.eventBase, ...)`. Elsewhere the model now exposes the base as `event.base`, and counters come from `TimestampCounters.calculate(base, countingMethods)`. `EventDetailsViewModel` and the new bindings test already use both. The generated bindings also now live in `app.databinding`. So the adapter refers to a binding class, setters and model members that probably no longer exist.

The fix is to follow the new names and keep the adapter's behaviour as it is. The holder keeps the binding as `EventItemBinding`, and `onCreateViewHolder` inflates it with `attachToRoot` false. On bind, the adapter sets the event through `setEventItem`, the counters through `setDateInfo`, and the click listener as before. I could cache counters in the holder, but the existing comment says the holder caches nothing. I keep recomputing them on every bind, because the counting methods can change on the details screen. `executePendingBindings` stays, so a recycled view does not flash the previous event.

The item layout's variable names have to match `eventItem`, `dateInfo` and `clickListener`, and that still needs a look. So do any other users of the old item binding. A test should inflate the item binding, bind an event through the adapter's holder, and check that the title and counters shown match `TimestampCounters.calculate` for that event's counting methods.